On the customer detail screen, the customer's orders can appear twice in the list. This happens when the screen resumes again before the previous order request has returned. Each order should appear once, however quickly the user leaves and comes back.

Today `requestOrderList` calls `API.ask(Customer.class).orders(mCustomer.id)`, and its `onSuccess` appends the response after the header with `mAdapter.addItems(response, OrderHolder.class)`. The comment there already admits the flaw. The request probably runs on each resume. If a second request starts before the first one answers, both callbacks append, and the orders show up twice. Nothing ties a response to the request that is current.

I'll keep a counter field, `mOrderRequest`, bump it at the start of each request, and capture the new value in a final local. In `onSuccess`, if the captured value no longer matches the field, I return without touching the adapter, so only the latest response is added. I'm not cancelling the older call, because whether this API can cancel needs a look. I'm not clearing the old order rows before adding either, because that means finding where the header ends in the adapter. Because the guard returns early, an out-of-date response is simply dropped. A test should start two requests, answer the first and then the second, and check that the orders are added once. It should also answer the later request first and check that the earlier response is dropped. Whether the header or existing rows get reset on resume still needs checking elsewhere.